The shared click listener in com.amplifyframework.devmenu that many screens hand a "kind" number to is called a_2. The name says nothing about its job, so javadoc and onCreate wiring across the activities read poorly. It should get a descriptive name, with every reference and comment updated. Behaviour must stay exactly the same.

The eligibility calculator wires its date-of-birth next button to com.amplifyframework.devmenu.a_2 with kind 10. Its class javadoc refers to "a_2 kind 10". Other screens use the same class with their own kinds: the opening screen uses 28, the alarm screen 1, the folder screens 16 and 15, and there are more. Several of those screens also have SCREEN_CODE-style constants whose comments say a_2 reads them. The name is unclear and hides what the class does, which is dispatch a screen click by kind. I am renaming it to ScreenClickListener in the same package, so the kinds, constructor arguments and constants stay as they are.

I rename rather than add a wrapper or alias so that one name remains. Every construction site and every javadoc mention has to change together, and that includes files I am not editing here, or the build breaks. Each call should keep its integer. The constructor shape (activity, kind) should stay the same. A compile of the whole project will catch any stale reference. A quick check that this button still dispatches kind 10 is enough.